The money-transfer send screen builds its bottom-sheet dialogs (send money, sender registration, beneficiary-delete OTP) and its error popup through types and methods with unclear one- and two-letter names. Nobody can tell what a call like `se.e(...)` or `dialog.k(...)` does without digging, and the fields that hold these dialogs are declared as a bare `a`. I want the screen to use the dialog libraries' own readable public API, with every dialog looking and behaving exactly as it does now, so the flows are easy to follow and change safely.

Today the screen keeps three dialog fields, `sendMoneyDialog`, `registrationDialog` and `dbOtpDialog`, all declared as `a`, which comes from an import of `d.f.a.a.a`. Each dialog is built the same way. A nested `a.c_2` builder gets a title through `e`, an icon through `d`, a cancelable flag of false through `b`, and a custom view through `c`. Then `a()` returns the dialog, `c()` shows it, and a later `a()` on the instance closes it. The STCODE 2 branch of the sender lookup also builds a `d.d.a.a.b_2` error popup. It calls `m`, `k`, `h`, `j`, `g`, `q` and `p`, registers a `d.d.a.a.j.a` callback whose `a()` method pre-fills the mobile and opens the registration sheet, and then calls `n()` to show the popup.

None of this is wrong at runtime. The problem is that `a` is both a type and a method name here, so reading the code means keeping a private decoder in my head. I can't tell whether a given `a()` builds, dismisses, or fires a callback. Any further edit to these flows is risky for that reason.

The fix is a one-to-one rename to the libraries' real surface. The bottom-sheet type becomes `BottomDialog` with its `Builder`. There, `e` maps to `setTitle`, `d` to `setIcon`, `b` to `setCancelable`, `c` to `setCustomView`, and `a()` to `build()`. On the instance, `c()` maps to `show()` and `a()` to `dismiss()`. The error popup becomes `AwesomeErrorDialog`. Its calls map as `m` to `setTitle`, `k` to `setMessage`, `h` to `setColoredCircle`, `j` to `setDialogIconAndColor`, `g` to `setCancelable`, `q` to `setButtonText`, `p` to `setButtonBackgroundColor`, `r` to `setErrorButtonClick`, and `n` to `show`. The callback becomes a `Closure` whose method is `exec()`. I could wrap these in a local helper to build bottom sheets, since the same five-call sequence appears three times. But that changes structure as well as naming, and I want this to be a mechanical, behavior-neutral pass that is easy to verify. The same goes for `submitButton.E()`, whose meaning is also unclear. It belongs to a different widget, and I leave it alone here.

The edge cases are all about not changing arguments or order. Every bottom sheet must stay non-cancelable. The error popup must stay cancelable and keep its error colors and icon. The repeated button-text call has to carry the same string in both places, so the visible result is unchanged. Every dismiss site must change: the close buttons for the send, registration and OTP sheets, the successful send (STCODE 0), and the successful OTP verification.

Other code touches these fields. A request-callback class in the same package reaches into the activity's `registrationDialog`, `dbOtpDialog` and `dbOtpView`, and it builds the add-customer OTP sheet itself. Its calls and imports have to move in step or the project won't compile. The sibling send screens in the other transfer modules use the same dialog pattern and should get the same treatment so the codebase stays consistent. I still need to look through the rest of the project for any remaining `d.f.a.a.a` or `d.d.a.a.b_2` references.

For verification, the first check is that everything compiles with the old imports gone. Beyond that, a test should confirm several things. An STCODE 2 response shows the error popup, and pressing its button opens the registration sheet with the mobile pre-filled. The send, registration and delete-OTP sheets open non-cancelable with their titles and custom views. Each close path dismisses the right sheet, and a successful send or OTP verification closes its sheet before the success message appears.